The sync worker writes the log tag "PilarSync" as a literal in each of its log calls. The same tag is already defined as a constant elsewhere in the sync package, but only that file can see it. The two can drift apart, and a typo would quietly split the sync logs under different tags. The worker's log output should use the package's single tag definition, with the tag text kept exactly as it is so existing log filters still match. The worker's constructor also spells out the repository type in full, which should be tidied.

Today SincronizacaoWorker logs the start of a run, server refusals (Resultado.Recusado), the pull result and its failure, and the "descida adiada" case. Every call passes the string "PilarSync" by hand. The package already has a top-level TAG with that same value, but it is declared private, so it is visible only inside its own file. That is probably why the worker repeats the literal. Separately, the recuperacao parameter is typed as Lazy of the fully qualified br.com.cydenor.campo.data.repo.Repositorio, which is noisy next to the other constructor parameters.

I want a single definition, so I'm widening TAG from private to internal. Its comment currently says it is visible only within its file, so I'm rewriting it to describe what the tag is instead. I could add a companion-object TAG inside the worker, but that would leave two copies of the same string, which is the problem I'm trying to remove. Internal keeps it inside the module, which is all a log tag needs. The worker probably sits in the same package, so it can refer to TAG directly, though I should confirm that. The value stays "PilarSync", so nothing changes for anyone filtering logcat.

For the constructor, I'll write Lazy<Repositorio> and add an import for br.com.cydenor.campo.data.repo.Repositorio, unless the file already imports it. I should check that no other Repositorio is imported there. Behaviour doesn't change: the refusal path still marks the row as failed, and a pull failure is still only logged. A small test could pin TAG to "PilarSync" so the filters can't break silently.